The shared base binding for scrollable content screens declares its footer and toolbar slots with each other's binding types. It also expects the empty state after the footer. So the purchase-sets screen binding cannot hand its included layouts to it cleanly. The base should match what that screen actually includes, so it compiles and each field holds the right view.

Right now ScrollableContentBinding types footer as ButtonsBinding and toolbarContent as ActionButtonBinding. Its constructor takes header, closeButton, scrollView, footer, emptyState, toolbarContent. In PurchaseSetsBinding, the binding at index 2 is the lollipop-set empty state, index 4 is the action button that belongs in the footer, and index 5 is the buttons binding for the toolbar. The base class has the two button types crossed, and emptyState sits one slot too late. I swap the declared types of footer and toolbarContent. I also reorder the constructor parameters so emptyState comes before footer.

The parameter names stay the same, so the assignments in the constructor body probably keep working, but I will check them. I leave the existing note about closeButton preceding scrollView in place. PurchaseSetsBinding has to cast to the base types in this order. Its onFieldChange helpers should take the same types. Every other subclass of this base still needs checking for argument order. A test should inflate the purchase-sets layout and confirm that footer, emptyState and toolbarContent each point at the expected included view.